The Beizi feed ad adapter no longer builds against the shared ad framework. The base adapter, the feed ad interface, the platform enum, the model classes (context, request, report event) and the JSON helper have all moved to consolidated packages. The lifecycle, pricing and reporting methods also now use one naming scheme across every network adapter. This adapter still imports the old locations and overrides the old method names. Bring it in line so it compiles and plugs into the mediation layer like the TopOn and Mintegral adapters, with identical runtime behaviour.

Right now BeiziFeedAd imports AdAdapter, LogConfig, AdPlatform and NumberUtils from ads.core.base.*. It takes FeedAd from the same adapter package, the model classes and AdSdkUtil from ads.core.manager.*, and JsonParser from ads.common.json. Its overrides are onStatusChanged, getPrice, getAdSource, getLoadState, onDisplay, loadAd2 and loadAdWithCallback. On exposure it writes the scaled price into a field called ecpm. When it builds an AdReportEvent it calls setSdkId. All of these belong to a framework shape that has since been reorganised. The TopOn and Mintegral adapters are moving to ad.core.base.adapter, ad.core.base.platform, ad.core.base.util, app.ads.manager.model, app.ads.manager.util and adsdk.common.json, so this adapter has to follow.

The fix is mostly mechanical, but every name has to match the new contract exactly. The imports move to those packages, and FeedAd now comes from app.ads.common. The overrides become notifyBidResult, getEcpm, getAdType, getState, showWith, load and loadWithCallback. The price written just before onExposure goes into exposureEcpm, which the other adapters also use for that purpose. The report's identifier setter becomes setOrderNo, and it still receives sdkId. I could keep the old methods and add delegating shims instead. But the @Override annotations would fail on the old names, and a second set of entry points would only hide which one the mediation layer actually calls. A straight rename keeps this adapter consistent with its siblings.

Behaviour must not drift. notifyBidResult stays an empty body. getEcpm still returns bidPrice, and getState still returns loadState. getAdType still resolves AdPlatform.fromId(adInfo.getPlatformId()), so it still depends on load having run first, because that is the only place adInfo is assigned. showWith still sets loadState to 2 before doing anything else, including when no load context is stored and the listener call is skipped. In load, the exposure listener is still gated by request.isCallbackEnabled() and bells.randomHit(context.getCallbackRate()), and the exposure report afterwards still goes out regardless. I'm updating the comment there so it names exposureEcpm rather than the old field.

Both load paths need the field rename, not just one. The listener reads the price when onExposure fires. In load the listener comes from context.getAdListener(), and in loadWithCallback it comes from finalAdRequest.getAdListener(). If either path still wrote to a stale field, that listener would read an unscaled or zero value. reportedFlags[1] keeps exposure to a single pass per ad, and that guard stays as it is.

Beyond this file, anything that calls these methods on a BeiziFeedAd instance, or on FeedAd generally, probably needs a look. That includes mediation code that picks the winning bid, shows the ad or reads the exposure price. The same goes for code that reads the report's order-number field and expects the SDK id there. The Mintegral splash adapter puts its slot id in that same setter, so what the field means is decided by each adapter, and downstream consumers should be checked.

A test should first confirm the adapter compiles against the new base types and is accepted where a FeedAd is expected. It should then pin the behaviour that matters. getEcpm equals the bid price. getState moves to 2 after showWith even with no stored context. With callbacks enabled and the random hit forced true, exposureEcpm holds the scaled value at the moment the listener sees onExposure, in both load paths. With callbacks disabled, the exposure report is still sent and carries sdkId as its order number.